The user-center adapters are moving to a common base list adapter and a shared item-click listener type. NaviationMenuAdapter, the settings menu list, still extends the old base recycler adapter and takes the old callback interface. Screens that now wire up menus with the shared listener cannot pass themselves to it. The settings menu should take the same item-click listener and use the same base adapter as its siblings. Its behaviour must stay the same: row binding, the switch toggle, and guarded click forwarding.

NaviationMenuAdapter extends BaseRecyclerAdapter and takes an OnRecycleItemClickListener<NewsEntity>. It reads rows from the base class's mList, both in onBindViewHolder and in the holder's click handler. That handler forwards a click only when adapterPosition is at least 0 and below mList.size. The neighbouring adapters are moving to BaseListAdapter and ItemClickListener: MyCollectAdapter, and the new UcMenuAdapter family with SettingAdapter, NavigationAdapter and ApliAdapter. So this adapter is the odd one out. Any fragment that implements ItemClickListener can't hand itself to this adapter.

I'm choosing a straight swap over a wrapper that bridges the old interface. The new base keeps its backing list in items, as the sibling adapters show by reading and mutating it. So the change is mostly mechanical. I swap the imports, the supertype, the constructor parameter type, and every mList reference for items. The click call keeps the same shape, onItemClick(view, position, item). ItemClickListener's signature matches that, as MessageListFragment's override shows. I'll keep the bounds check on both ends, because adapterPosition can be negative while a layout is pending, and update the comment that names the list. The nullable listener?. call stays as it is; it's harmless.

Other things need attention. Every place that constructs NaviationMenuAdapter has to pass an ItemClickListener now, so callers probably need updating. I also still need to confirm that BaseListAdapter provides getItemCount and whatever data-setting method callers used on the old base. To test, I'll bind a list and check that each row shows its item. A tap should deliver the right position and entity. A tap while adapterPosition is -1 should not call the listener, and the night-mode switch should still reach OnNightCheckedChangeListener.